The footer view under the text class list builds its tappable "联系产品经理" message through SpanUtils and XPopup calls with opaque one-letter names (a, p, K). That makes the code hard to read and maintain. It should use the libraries' descriptive methods, and the footer should keep behaving the same.

Today footerView inflates text_class_list_bottom_layout and builds a styled string on bottom_tv with SpanUtils. The chain calls a() three times to add text segments and attaches a ClickableSpan to the middle segment. Tapping that segment builds a CustomerDialog with the receiving Context and shows it through XPopup.Builder(...).asCustom(...).K(). The chain ends with p(). I read these one-letter names as append, show and create. The names are unclear and say nothing about intent, and they probably won't line up with the documented SpanUtils and XPopup APIs the rest of the project should call.

I'll rename each call to append, show and create. The text segments, the click span's placement and the this@footerView receiver stay as they are. No other files change, so I still need to check that the SpanUtils and BasePopupView types already in use actually expose append/create and show. A quick manual check should confirm that the footer text still renders and that tapping "联系产品经理" opens the customer dialog.